The hand-written view binding classes look up their child views through a project-local helper, app.viewbinding.ViewFinder (one class uses another local helper, ViewLookup). These binding classes should rely on the standard AndroidX view-binding lookup instead, so that the project stops carrying its own copy of this utility. The bind methods must behave exactly as they do today. That means the same ids, checked in the same order, the same casts, the same null checks, and the same handling of included layouts. Callers that bind these layouts should see no difference.

Each static bind(View) in ActivityTorteNiaBinding works through a chain of ids. It sets id, looks the child up under the root with ViewFinder.findChild, casts it, and goes one level deeper only if the result is non-null. For the error area it resolves the torteNiaErrorLl container and passes it to CommonErrorRetryBinding.bind, whose own failure is not reported under torteNiaErrorLl. The root is cast to CoordinatorLayout only after the progress bar is found. The one lookup helper can be swapped out without touching any of that logic, because it sits at a single call shape: (parent, id) returning a possibly-null view.

The plan is a straight replacement. ViewFinder.findChild becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import changes with it. The sibling bindings get the same change: ActivityImprintContactBinding, ActivityAccountBinding, and ServiceBinding2 (which used ViewLookup). In ServiceBinding2 the calls have no explicit cast. Those assignments probably compile because findChildViewById is generic in its return type, but that is worth confirming. That class also changes its nested binding type to LoadingErrorDetailBinding, so I need to check that the type exists and binds the loadingErrorDetail include.

I prefer this over keeping a thin wrapper around the new call. A wrapper would keep the very indirection I want gone, and the AndroidX helper already matches the argument order. I still need to check two things before removing the old helpers. First, that the androidx viewbinding artifact is on the module's classpath. Second, that findChildViewById returns null for a missing child the way findChild did, since every branch depends on that null check. If findChild did anything beyond a child search of the given root, the two could differ; I should read it before deleting.

Tests should pin down that binding a fully populated layout returns all fields, with both root slots holding the same CoordinatorLayout. They should also pin down that removing a single id makes bind fail with that id named. A missing child inside the included error layout should fail in the nested bind, not be reported under torteNiaErrorLl.